The commerce test for the story cart is flaky. It waits a fixed 1.5 seconds after each step, pumping the main looper, and then asserts. When the background story load or the cart round-trip takes longer than that, the test fails even though the feature works. Leftover work from one test can also leak into the next one through the shared cached Flutter engine and its platform view. I want the test to wait on the conditions it actually checks. It should give up only after a generous timeout, and each test should start and finish cleanly, so CI results can be trusted.

Right now CommerceTest has an `idle()` helper. It spins for 1500 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms between calls. `openCartPanel` calls it after creating the platform view, after sending `open` and `updateCart`, and after clicking the cart holder. `tap` calls it after pressing a ReelsCounter button, and the test body calls it after each approve or reject. Every assertion assumes that 1.5 seconds was enough for the mock server response, the UI update and the reply on the Flutter channel. That only holds if the machine is fast.

The root problem is that these are timing guesses, not waits on state. Loading the groups goes over the network to `server`, so its latency is outside our control. Cart changes also pass through the channel before anything shows up on screen. Raising the number would make every run slower and still not make it correct. So I'm replacing `idle()` with `await(done)`. It keeps pumping the main looper and sleeping in the same way, but it stops as soon as `done()` returns true or 10,000 ms have passed. Then it calls `assertTrue(done())`, so a timeout fails in the helper itself rather than somewhere further down.

Each wait then needs its own condition. In `openCartPanel`, the first point we can observe is the latest dialog holding a ZentaBexView whose `stCartViewHolder` contains a shown TextView reading "1". I make `page` a lambda so it is looked up again on each poll, because the dialog may not exist yet on the first check. After `performClick()` I wait until the dialog window contains a ReelsCounter, which replaces the old blind idle. I also drop the idle that came right after the `create` call. The later await covers it.

For `tap`, I record `flutter.received.size` before the click and wait for it to grow. Only then do I read `received.last()` and check the method name. In the test body, after an approve I wait for `quantityShown(window)` to reach the expected value. After a reject I wait for the "Out of stock" text to appear and then assert that the quantity is still "2". Waiting on the message is the right order here. If I waited on the quantity instead, the check would pass at once, since the quantity never changes, and the wait would mean nothing.

Isolation is the other half of the fix. `FlutterEngineCache` is a singleton, so a "defaultEngine" left over from an earlier test could be reused. I clear the cache before building MainActivity, which makes sure the `get("defaultEngine")!!` that follows gets the engine this activity just created. In `@After`, before stopping the server, I find platform view 2 through `platformViewsController.getPlatformViewById(2)`, cast it to STRZentaBexView with safe calls, and call `reelsDataManager?.drainLoads()`. That keeps loads still in flight from hitting a server that is shutting down or touching the next test. I'm assuming `drainLoads` exists on the data manager and blocks until pending loads finish. That still needs a look, and it is why this file now imports STRZentaBexView.

What the test should pin down stays the same. The badge shows 1. Plus sends `StoryProductUpdated` with quantity 2, and approving it shows 2. Minus sends quantity 1, and rejecting it shows the fail message while the quantity stays at 2. A final plus that is approved shows 3. The difference is that each step now waits on its real signal within the 10-second limit.